The UI classes in the com.brirara.android package get their layouts, view IDs, strings and dimensions through a hand-kept ResourceIds holder, not through the R class that the Android build generates for the com.belrelin.codigo resources. Those hard-wired values can drift from the real resource table, which would inflate the wrong layout or find the wrong view. Every screen should resolve its resources through the generated R class so that references stay correct whenever resources change.

SingleSelectFragment inflates fragment_three_ds_single_select, looks up radio_group, and shows threeds_no_choice_msg when a 2.1.0 session submits with nothing selected. All three go through ResourceIds.layout, ResourceIds.id and ResourceIds.string. AuthActivity, ChallengeHtmlFragment and ChallengeActivity follow the same pattern for layouts, IDs, the app_name string and the ds_dialog_item_text_size and ds_logo_width dimensions. The generated R class lives in com.belrelin.codigo, not in this package, so each file needs an explicit import of com.belrelin.codigo.R and then a one-for-one swap of ResourceIds.x.name to R.x.name. I'm keeping the resource names as they are, because the goal is only to bind them to the generated constants. Behaviour such as the MessageVersion.V2_1_0 check and the radio buttons built from getSelectInfoMap stays untouched.

The edge case is any name that ResourceIds defines but that has no real resource. The build will catch that, since R will lack the field. Every file that still uses ResourceIds has to be converted together, and after that ResourceIds itself probably can be deleted, though its remaining users still need a check first. A test, or at least a smoke run, should confirm three things: each screen inflates without Resources$NotFoundException, findViewById for radio_group, progress_bar and ds_radio_group returns non-null, and the 2.1.0 no-selection path shows the threeds_no_choice_msg text.